The Robolectric test helper that starts MainActivity and pulls the game object out of the compose content no longer works once MainActivity uses the real ComposeView and ComponentActivity. It casts the content view to an unclear i0.i0_2 type and calls getContent() on it. The helper should still reach the ScreenContent that MainActivity installs, through the public Compose types, so the screen tests can drive the game again.

Today the test's Screen constructor takes the first child of android.R.id.content and casts it to i0.i0_2. It reads getContent().getValue().block and casts the result to ScreenContent to get game. MainActivity now builds a ComposeView and wraps ScreenContent with ComposableLambdaKt.composableLambdaInstance. That cast and those accessors have nothing to attach to any more. ComposeView does not expose its content state publicly, and the composable lambda does not expose the block it wraps. I could make MainActivity keep a reference to its ScreenContent for tests. That would change production code only to serve the test, so I prefer to read the view itself.

I'll add a small private static helper. It reads ComposeView's private "content" field through reflection, takes the value of that MutableState, then reads the lambda's "_block" field and casts it to ScreenContent. Those field names are probably implementation details of the Compose version in use and may break on an upgrade. To make that failure obvious, I'll wrap any ReflectiveOperationException in an AssertionError rather than return null. The constructor still runs frames(2) after it captures game. A test should confirm that constructing Screen gives a non-null game that advances across frames.